Two exploits in Yggdrasil's Messenger break its intended limits. The dash's cooldown-reset cap is meant to allow one reset, or two when mastered, within the 100-tick memory window. Today any dash that doesn't earn a reset wipes the count, so alternating dashes refreshes the allowance indefinitely. Separately, the leap's mode 2 cooldown clears almost immediately after the first cast, so the recast is available mid-flight rather than only after landing. Both should honour their intended limits so the skill can't be chained beyond its design.

In the dash handler, `used` is read from the tag. It falls back to 0 when more than 100 ticks have passed since `RESETS + "Time"`. If the dash is `fresh` and `used` is under the cap (1, or 2 when `mastered`), the count goes up and the cooldown is cleared a tick later. Otherwise the else branch writes `RESETS` as 0. That zeroing is the hole. A non-resetting dash restores the full allowance, so a player who alternates resetting and non-resetting dashes inside the 100 ticks is never capped. The comment even describes this "consecutive only" behaviour. The fix is to write back `used` rather than 0. That keeps the count while the window is live, and still lets it lapse naturally, because `used` is already 0 once the window has expired. I leave the timestamp untouched in that branch, so the window is still measured from the last actual reset. I also update the comment to match.

For the leap, the first cast stores the deadline `now + FLIGHT + RECAST` in `LEAP` and schedules `setCoolDown(0, 2)` one tick later. That makes the recast usable while the first flight is still travelling. I move that clear to `FLIGHT` ticks, so the recast only becomes available on landing. It still falls inside the window, since the expiry timer fires at `FLIGHT + RECAST`. One thing still needs a look: whether something else already lands the entity earlier, or whether a recast before `FLIGHT` is blocked by other checks. If not, this delay is the only gate.

Tests should pin down two things. First, a sequence of reset, no-reset, reset within 100 ticks grants only one reset when not mastered. Second, the mode 2 cooldown stays non-zero until `FLIGHT` ticks after the first leap.